The group-creation contact picker marks the wrong people. A contact whose sip id sits inside a preselected id (for example "ob.ray0.2" inside "bob.ray0.2") shows as picked. Existing members are matched the same loose way, so unrelated rows can be disabled. A preselected contact that the user unpicks is checked again as soon as its row is redrawn, so the choice cannot be undone. Refreshing the list with the same list object the caller already holds empties it.

Picking should match whole sip ids. A user's unpick should stick, and the list the caller passes in should be left intact.

Today the adapter keeps the preselected sip ids as one plain string, mSipIDList. In getView, for every non-section row, it calls mSipIDList.contains(contactDetails.getSipId()) and sets the value to 1 when that returns true. The existing-member check does the same with mListOfExsitingMemInGroup. Both are substring tests, so "ob.ray0.2" matches inside "bob.ray0.2". The preselect also runs on every draw, so a contact the user unpicks is set back to 1 the next time the list scrolls or refreshes. This explains both the false picks and the unpick that will not stay.

I plan to treat both strings as comma-separated sip ids. In the constructor I split sipIds on commas and copy the parts into a mutable ArrayList. In getView I call remove instead of contains. remove returns true only for an exact element match, and it consumes the id, so each preselect is applied once, on the row's first draw. After that the model value the user sets is what stays. Existing members need no consuming, because their rows are disabled and cannot be changed, so a whole-id contains on the split list is enough there. I could keep a set and a separate "already applied" flag on the model. Consuming from the list gets the same result without adding state to ContactModel.

Some edge cases are worth a look. I do not trim the parts, so ids given as "a, b" with spaces would not match. An empty sipIds string splits into a single empty id, which would pick a contact whose sip id is empty. That probably needs a check of how callers build these strings. If the same sip id appears on two rows, only the first row drawn gets picked.

There are two more problems in this adapter. updateContactList clears mContactList and mContactSortedList before reassigning them. Those are often the same object as the one the caller passes back in, so the clear wipes the new data. I drop the clears and just replace the references. The filter's performFiltering also assigns mContactList = mContactSortedList on the worker thread, which changes the shown list off the UI thread. I make it read mContactSortedList directly and leave the shown list to publishResults. ContactListAdapter and RecentChatListAdapter share the same clear-then-replace and filter pattern, so they get the same treatment. In RecentChatListAdapter, removing a message should then also reach the full list that an empty search restores.

The adapter test should pin down several behaviours. A contact with sip id "ob.ray0.2" is not checked when "bob.ray0.2" is preselected. Bob's row is checked on first draw. Cyd's existing-member row is disabled. After clicking Bob's name to unpick him, a fresh getView for his position shows the box unchecked. Filtering by "an" should still narrow the count to one.